When an upload fails more than once, the retry and dismiss actions on the failure notification can act on a stale failure. Tapping Retry may re-upload an earlier file instead of the one that just failed, and Clear may carry the wrong file path. On some Android versions, one of the failure paths also builds its notification actions in a way newer platforms reject, because it does not say whether the pending intent is mutable. Both failure paths should always reflect the most recent failure's details and should work on current Android releases.

There are two places where the service builds a failed-upload notification, and each creates a retry and a clear broadcast. The first passes only FLAG_IMMUTABLE. The second passes 0 as the flags. Both use request code 0. The retry and clear intents differ by action, so they never collide with each other. But every later failure produces an intent that matches the earlier one by action, component and request code, and extras are not part of that match. With no update flag, PendingIntent.getBroadcast hands back the existing PendingIntent and keeps its original extras, such as mFilePath. So the notification's buttons carry the first failure's data. The flags-0 call also gives no mutability flag, which newer targets reject outright.

The fix is to pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on all four calls. The code suggests another route: give each failure a unique request code, for example derived from the file path, so the PendingIntents never match. I don't want that. NOTIFICATION_RETRY_ID is a single fixed id, so only one failure notification is shown at a time. Separate request codes would just pile up orphaned PendingIntents that point at notifications already replaced. Updating the current one in place fits the single-notification model. FLAG_IMMUTABLE is enough because the receiver only reads extras and nothing fills them in afterwards. I'll update the comment so it says the update flag is what puts this failure's extras into the intents.

Edge case: if the user dismisses one notification and a new failure arrives, the updated PendingIntent replaces the extras for the new notification, which is what we want. A test should fail two uploads with different paths, fire the retry and clear actions, and assert that the receiver gets the second path and the right notificationId. The receiver's handling of those extras probably deserves a quick look too.